Device checks in the theme tasks still go through DeviceUtil2, while the other theme and activity code is moving to one device utility plus a separate Me-device config. Restore2DefaultTask should use the consolidated helpers, so device detection lives in one place and behaves the same everywhere.

Restore2DefaultTask imports DeviceUtil2 for two checks after a theme is restored. It calls SkipUtil.hasPreferredLauncher when the device is not a Me product. It starts a separate thread for the synchronous Back press when old-man mode is on. The related files are dropping DeviceUtil2: old-man mode and the other general device checks except the tablet check go to DeviceUtil, and the Me-product and tablet checks go to DeviceConfig.isMeDevice and DeviceConfig.detectTablet. If this task stays on the old class, detection is split across two places. That split probably also blocks removing DeviceUtil2.

I follow the same split used in SetNonDefaultThemeTask, BaseActivity, ThemePathProperties and FeatureSwitch. Both imports change, and the two conditions keep their shape and negation. The broadcast, the EventBus post of BusEvent(16) and the toast stay the same. Nothing else in this file refers to DeviceUtil2, but other callers still need a look before the class can go. A test should pin down two behaviours. hasPreferredLauncher runs only when isMeDevice is false. The Back-press thread starts only when isOldManMode is true, with the same results the old helpers gave.